The wallpaper card's "preview failed" state gets its info icon from a helper whose role is unclear, and its shape is typed with an equally unclear type. The matching icon code sits in a weather utilities class that mixes several areas' code. The card should draw the same Filled.Info icon from widget code alone, using readable Compose types, so it builds and reads without that class.

Right now the card's content lambda stores the result of `RectangleShapeKt.getRectangleShape()` in a variable typed `aa.q_2`, which is unclear. That function returns a Compose `Shape`, so declaring the variable as `androidx.compose.ui.graphics.Shape` says what it is and changes nothing at runtime. In the failed branch, the icon comes from `n7.a_2.D()`, which probably yields the Filled.Info vector. The readable builder for that icon is `WeatherWidgetUtils.getInfoIcon()`, cached in a static `infoIcon` field. The simple fix would be to call that directly. But that class bundles other areas' code and is not in the build, so a direct call would keep this card tied to it.

I'll move the icon builder into a small class of its own in the widget package. It keeps the same lazy cache, so the first call builds the vector and later calls return that same instance. It uses the named `PathBuilder` methods, and the card will call it. The old getter and field come out of `WeatherWidgetUtils`, so any other callers of `getInfoIcon` still need a look. A test should check that two calls return the identical instance named "Filled.Info" on a 24 by 24 viewport. It should also check that the failed state still shows the icon tinted `onSurfaceVariant` beside the `ww_wallpaper_preview_failed` text.